The after-sale list fragment no longer builds. The shared empty-state callback for order lists now lives under the `ui.me` package instead of `ui.order`, and `ReturnBean`'s apply-status check is now read as a property rather than called as a method. The fragment needs to build against both, while keeping its current behaviour: the same refund and continue checks and the same toast messages.

Right now the fragment imports `OrderEmptyCallback` from `com.brivitia.ui.order` and calls `bean.isApplyStatus()` twice in each of two places. The first is the status-50 branch of the item child click handler. The second is the `bntContinue` handler. Both resolve to nothing now. The callback class has moved to `com.brivitia.ui.me`, and the order list fragment that shares it is being pointed at that package too. `ReturnBean` probably exposes the apply status as a Kotlin property now, so the call form no longer compiles. I'll keep the callback where it now is rather than adding an alias back in the old package. I'll also switch to property access instead of restoring a method.

The logic itself stays the same. A value of "2" still shows "该订单已经超过售后期" and "3" still shows "确认收货后申请退款", each returning from the listener early. Anything else still falls through to the else branch. The comparison is still against string values, so the property has to stay a String. That still needs a look in `ReturnBean`. Other users of `OrderEmptyCallback` or `isApplyStatus()` probably need the same update. A test should check that each status shows the matching toast and stops the action.